Two problems with OData sub-object queries. One built through the varargs constructor can't take further sub-objects: adding one throws UnsupportedOperationException. And a sub-object that has only a filter, with no selected properties or nested sub-objects, drops the filter from the output query. Both should work.

The varargs constructor stores Arrays.asList(subPropertiesToInclude) directly. That list is fixed-size, so addSubProperty fails on any object built this way. The existing comment even points this out. Copying the varargs into a new ArrayList fixes it. I prefer that to special-casing addSubProperty, because the list then behaves the same however the object was built. It also stops the list from sharing the caller's array.

In the string builder, the parenthesized block, which begins with the filters, opens only when propertiesToInclude or subPropertiesToInclude is non-empty. With only filterBinders set, the output is just the field name and the filter disappears. I'll add !filterBinders.isEmpty() to that condition. I still need to check how the filter part writes its separator when nothing follows it, so the output stays well-formed.

Tests should cover three things: addSubProperty on a varargs-built object, filter-only output containing the filter, and unchanged output when nothing is set.